When the device's location fix falls outside Guangxi, for example district code 110105 (朝阳区), the home screen should fall back to 青秀区: show its district popup and keep 青秀区's code, 450103, as the stored setting, not the out-of-region code. Nothing in the tests covers this yet, so the fallback could regress without anyone noticing.

The DistrictPopupTest suite already drives the home screen through location fixes. A helper, locate, feeds an adCode and district name into the location listener. Later tests follow the popup into MoreDeptActivity and assert on visible news text. What is missing is the case where the fix lands outside Guangxi. The expected outcome there is that the 青秀区 popup appears with its own content, "青秀区公交线路调整". I want a test that pins this down so the fallback can't quietly regress.

Checking only the visible text is not enough. The app could show 青秀区 content while still storing the out-of-region code. Then later requests would use 110105. So I also assert that the saved setting's adCode is "450103" and not the fix's code. To read it, I cast driver.current() to MainActivity and go through userManageObserver.getSetting(). That means importing MainActivity and assertEquals. I still need to confirm that userManageObserver can be reached from the test package and that getSetting() exposes adCode. The "aFix" prefix on the test name probably controls method ordering, so the test should also run cleanly in a fresh state.